The collection classes still get their own Class objects through a cached static field and a Class.forName lookup by hard-coded string name, with a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old-compiler boilerplate. It is noisy, breaks silently if a class is renamed or moved, and should become a plain compile-time class reference.

PoArrayList's constructor passes its Class to the AbstractPoCollection super constructor. It does this through a conditional: if the static poArrayListClass is null, it assigns it by calling loadClass("mivolia.poboy.PoArrayList"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string literal is not checked by the compiler. The lazy caching gains nothing, because the class literal PoArrayList.class always resolves to the same object and can never be missing at runtime. It is also unsynchronized, which is probably harmless since every thread would store the same object. So I'm replacing the whole thing with super(PoArrayList.class, securitySpec) and deleting both the field and loadClass.

loadClass is package-private static. Before I remove it, I still need to check that nothing else in the package calls PoArrayList.loadClass. The same pattern appears in PoVector, PoTreeMap (two constructors), SocketIO, VectorOfUnisizedComponent and AbstractListComponent, so I'm cleaning those the same way. SocketIO will need an InterruptedIOException import, and AbstractListComponent will use List.class. Behaviour should not change. A test only needs to show that construction still passes the right class to the superclass and that existing collection tests still pass.